In the detail screen's avatar setup, the height of the 80dp square icon is assigned from its width through a pointless int cast, even though the width is already an int. This is lint-level noise. It should read as a plain assignment with behaviour unchanged, as part of a wider tidy-up.

Right now the code sets dynamic_icon's layout width to CommonUtils.dip2px(..., 80) cast to int. It then copies that width into the height with another (int) cast. The layout params width is already an int field, so the second cast does nothing. Analysers flag it as a redundant cast, and it makes a reader wonder whether some conversion is going on. The first cast stays, because dip2px probably returns a floating value and the cast is needed there.

I'm only dropping the cast on the height line. The square sizing, the picWidth read, the WebAddressAdapter.toCirclePicUrl call and the displayImage call all stay as they are. Behaviour is identical, so nothing new needs a test. The one thing worth checking is that the avatar still renders as an 80dp square and that the circle URL still gets the same pixel width.